The ProductInfoBinding row binding still reads its viewModel variable id from the cart-specific BindingVariables holder. Other bindings are moving to one shared BR id source. This binding should match that source so that setVariable and change notifications use the same ids as the rest of the app.

ProductInfoBinding currently imports app.cart.BindingVariables. It compares BindingVariables.viewModel against the incoming variableId in setVariable before casting to PaymentDetailsItem. It also passes the same constant to notifyPropertyChanged after setting the dirty flag. The sibling bindings (TitleBinding, ProductNameBinding, the *BindingImpl classes, and the vip ones that used resources.BindingVariables) are all moving to app.ids.BR. If this class stays on the old holder, it could disagree with whatever generic code calls setVariable using BR.viewModel. The likely result is a silent false return and a row that never binds. The class may also stop compiling if the cart holder goes away.

The fix is simply to swap the import and both references to BR.viewModel. I keep PaymentDetailsItem and the rest of the logic as is. This class has no sViewsWithIds entries, so unlike the Impl classes I don't need R.id here. I still need to check that BR.viewModel exists in app.ids, and that no other code in the cart package still uses BindingVariables. A test should confirm that setVariable(BR.viewModel, item) returns true and sets the view model.